The reset-password fetch response, like several other model classes, marks its fields with key annotations, json.JsonName here and an unclearly named rb.b_2 elsewhere, that the JSON library used for parsing probably does not honour. Server keys such as DepartmentsList, the misspelled DesginationList, ResponseCode and Status likely fail to bind to the lower-camel-case fields, leaving them null. Every model class should bind exactly the key named in its annotation, consistently across all response and request classes, so screens receive real server data.

Today ResetPswrdFetchingResponse puts json.JsonName on each field, with the server's key as the value: DepartmentsList, DesginationList, EmailId, ResponseCode, Status, and so on. The field names are lower camel case and differ from these keys, and designationList differs in spelling as well. The comment on designationList already says that only the annotation value decides which key binds. So if the parser ignores this annotation, it probably falls back to the field names and never matches any key. The lists would stay null and every String would stay null. Status and ResponseCode checks would then fail in a way that looks like a server error.

The fix I want is to use Gson's own SerializedName annotation with the exact same key strings. That is more direct than renaming fields to match the keys, which would break the getters and force Java fields to be named like DesginationList. It is also better than writing a custom naming policy, which cannot express one-off spellings such as DesginationList or IsInagurated. Every value has to be copied character for character, including the misspellings and the mixed casing, for example responseCode next to Status in RegistrationResponse.

The same swap applies to the sibling classes that use JsonName or rb.b_2: the submission request, RegistrationResponse with its inner detail class, SanctionedWorksResponse with its nested data class, and the Kotlin data classes for the damages module. Gson needs to be a project dependency, which I still need to confirm. A test should deserialize a sample fetch payload, assert that designationList is filled from DesginationList and that status and responseCode read back as text, and round-trip a submission request to check that the keys it writes are unchanged.